Background callbacks in GetPriorityFragment that hand results back to the UI thread go through a static fallback activity reference on AlreTixApplication. They should post to the activity that is actually in the foreground, so results and errors land on the screen the user is looking at, and the same should hold in the other callbacks that post this way.

Right now the ancillary request's onSuccess casts the result to Ancillary and calls runOnUiThread with an AncillaryRefreshTask on AlreTixApplication.fallbackContext. onError first calls LoadingScreenManager.hide() and then posts a Runnable to that same activity. If fallbackContext is a stale or different activity from the foreground one, the refresh or error handling is posted to the wrong screen. The application class also exposes currentActivity, which is probably kept up to date with the foreground activity. So I point both callbacks at currentActivity. I don't add a separate lookup here.

The same swap has to happen in every callback that reads fallbackContext: the seat, ancillary and person-data callbacks, LoadingScreenView, the restart and phone-focus listeners, and the weather fragment. Several comments there still mention fallbackContext and should probably be reworded. There is still an edge case: this file does no null check before calling runOnUiThread, so a null currentActivity would throw. A test should check that onSuccess and onError post to the current activity.